On the weather warnings screen, tapping the all-of-the-UK/part-of-the-UK scope toggle several times in quick succession, before the screen is laid out again, can hang the app. Repeated taps should simply settle on the chosen scope and list its warnings.

Right now each warning card's map adds a global layout listener. On the first layout pass, that listener calls map.zoomToBoundingBox(boundingBox, false, 5) and then removes itself. When the scope toggle is tapped again before the next layout, the card list is rebuilt. A card that was thrown away before it was ever laid out still gets onGlobalLayout, but its map has no size. Zooming a zero-sized map to a bounding box never returns, so the whole UI thread stalls.

I'll skip the zoom while map.getHeight() is 0 and keep the listener registered, so a card that does get laid out later still zooms. A removed card just never zooms. Waiting only on height matches the comment's "no size" case. Width is probably zero in the same situations, but that still needs a check. The screen test should tap the toggle three times, idle the main looper, and still see the all-UK cards and scope text. The notification tests should also wait for the screen's own download so it doesn't spill into the next test's warnings cache.